Several helper classes in the `unnamed` package have numeric suffixes, such as `BrightnessUpdateTask2`, `ColorUpdateTask2`, `ColorCtrlLongClickListener2` and `BrightnessChangeListener2`. The suffixes do not say which fragment each class serves. These names should say which screen the class belongs to, so readers stop confusing them with their unsuffixed counterparts.

In ThreeRgbFragment, a status report for this device with non-zero brightness flags posts a `BrightnessUpdateTask2` to `AppState.handler`. That class holds a ThreeRgbFragment and a brightness value, and nothing in its name ties it to the three-RGB page. Other classes have the same problem. `ColorUpdateTask2` and `ColorCtrlLongClickListener2` serve DeviceFourCtrlFragment, and `BrightnessChangeListener2` serves PwmDeviceCtrlFragment. I am renaming each class after the fragment it is bound to, for example `ThreeRgbBrightnessUpdateTask`. I prefer this to merging the classes with their unsuffixed siblings because each one is typed to a specific fragment, so a merge would change behaviour instead of just naming.

This is a pure rename. The constructor signatures, the fields and the posting conditions stay the same, including `brightness != 0 && meshAddress == deviceAddress`. The only work is the import and construction sites in each fragment. After the rename I should search for leftover references to the old names anywhere else in the project. A successful build is the real check. There is no behaviour to test beyond the existing paths still posting the same tasks.